Fonts defined on the disc can give kerning, frame widths and ascents in short forms. The font test only covers the full forms, so a regression in the short ones would go unnoticed. A check is wanted that text in such a font lays out with the right spacing.

The font test already waits until a blue glyph appears in a band of the plane, between y 150 and 190 and x 100 to 300. It then checks the distance from the first red pixel to the first blue one, which is 12. The same pattern fits a second sample on the test screen, in the band from y 400 to 440. That sample's font states kerning, frame widths and ascents in their short forms. In it, A advances 12 and kerning adds 4, so the blue letter should start 16 pixels after the red one.

I reuse firstX and TestXlet.waitFor with the same column range rather than writing a new probe. The wait condition is that a blue pixel exists in the band, which covers late glyph loading. The test screen still needs a look to make sure it places a red A followed by a blue glyph there. The distance pins down both the shortened advance and the kerning at once.